When a user opens the mother-and-child handbook from the main screen, the app builds a link that carries the user's ID number, phone and name without encoding them. A name in Chinese or a value holding special characters gives a broken or wrongly read link. The full link, personal data included, is also written to the log. The parameters should arrive intact, and the log should keep only the page address.

In MainFragment's click handler for main_mother_child_book, the URL is built by concatenating the raw "sfzh", "lxdh" and "xm" preferences after loginSfzh, loginSjhm and loginXm. A name like 张三, or any value containing & or +, goes into the query string unescaped. The whole string is then passed to Log.i under the tag "url is ", so the ID number, phone and name end up in logcat. My plan is to wrap each value in Uri.encode, which percent-encodes non-ASCII and reserved characters in UTF-8. I prefer this over building the link with Uri.Builder because the existing string shape stays the same and the change stays small. For the log, I keep only the part before the '?', which is always present because the base literal contains it.

In MainFragmentTest I need to store a known sfzh and xm in the preferences before the click. The test should check that the URL starts with loginSfzh=330102199001011234& and ends with loginXm=%E5%BC%A0%E4%B8%89. It should also check through ShadowLog that the first message under the tag "url is " is the bare page address. lxdh stays unset, so it encodes to an empty value, and the test makes no claim about it beyond that.